The notification list item doesn't compile against the current codebase. It imports BasePage from a package that no longer exists. Its view fields use bare @BindView with no view ids. Tapping the actor calls openProfile on the main controller, which doesn't match what that controller currently offers. The item needs to build again and still open the actor's user page when tapped.

NotificationListItemHolder has three problems. It pulls BasePage from base, but that class lives in ru.caldelin.android.view now. Its six ButterKnife fields (userpic, username, title, action, timeAgo, image) carry @BindView with no argument, and ButterKnife needs an explicit resource id to bind anything. onClickUser calls openProfile, while the sibling holders CommentViewHolder and CommentableViewHolder move to openUser for the same action. I'll fix all three the same way those holders do.

For the ids I'll use R.id names that match each field. NotificationsPage uses android.R.id for list and progress, but these item views don't look like framework ids, so app ids fit. That only works if the notification item layout defines userpic, username, title, action, timeAgo and image; I still need to confirm that. The bare @OnClick on onClickUser stays as it is, so I should check that ButterKnife can resolve a target without an id. A useful test inflates the holder, checks every field binds to a non-null view, and checks that a click opens the actor's user page.